The video fragment talks to its list adapter through short, cryptic names: the load-more and item-click listeners are imported as `k_2` and `g_2` from an `e.e.a.a.a.h` package, and loading is finished with a bare `h()` call. Nobody can tell what these do without digging. The file should use the adapter library's own readable listener and load-more names, with paging and item clicks working exactly as they do now.

Right now DBVideoFragment builds a DBVideoAdapter, hands its load-more module a listener typed `k_2` that overrides `onLoadMore`, and sets an item click listener typed `g_2` that overrides `onItemClick`. When a page arrives it calls `addData(list)` and then `getLoadMoreModule().h()`. The override method names and the `BaseQuickAdapter<?, ?>` signature already point to the BaseRecyclerViewAdapterHelper listener types. So `k_2` is probably `OnLoadMoreListener`, `g_2` is probably `OnItemClickListener`, and `h()` is probably `loadMoreComplete`. I still want to check the library version the project uses to make sure those names and signatures match. The same cleanup is going on in the conversation, message and mine screens, so this fragment should follow the same pattern.

I'll swap the two imports for `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnLoadMoreListener`, and replace `h()` with `loadMoreComplete()`. The method bodies stay as they are. I'm not adding adapters or wrappers, because the listener interfaces are already what the code depends on and aliasing them would keep the confusion. Other odd names in this file, such as `videoBinding.c`, belong to the binding rather than the adapter, so I'm leaving them for now. A test should confirm three things: the next page appends and the loading footer clears after `addData`, `onLoadMore` still fires at the end of the list, and tapping an item still reaches `onItemClick` with the right position.